DeviceDetailActivity still sets up its toolbar frame with DataBindingUtil and a generated ToolbarFrameBinding, and it imports setupToolbar from the old `extensions` package. The screen should keep working as before, with the same toolbar title and the same insets, without depending on data binding.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.toolbar_frame. It passes binding.toolbar to setupToolbar with R.string.device_detail_title, and applies top, left and right margin insets to binding.fragmentContent. Other screens are moving away from data binding. Some get hand-written ViewBinding classes such as the header and rename-dialog bindings, and the HomeNetworkFragment now calls the applyMarginInsets extension. For this activity I only need two views, so writing a binding class would be too much. A plain setContentView plus findViewById for R.id.toolbar and R.id.fragment_container is enough. I also need to import setupToolbar from app.extensions instead of extensions.

One thing to check is the ID. The old binding field was fragmentContent, but I am looking up R.id.fragment_container. I should confirm that the layout really uses that ID, because findViewById would otherwise return null and crash at applyMarginInsets. The no-address path, where only the toolbar frame is shown, stays as it is. A test should launch the activity, with and without a MAC address, and check the toolbar title and the margin insets on the container.